The result screen no longer compiles against the current app modules and design system. It still imports theme lookup, the voting UI mediator, the screen lifecycle type and the dp-to-px helper from old package locations. It also reads theme values through the old accessor style: semantic(), opacity() and palette(). The sibling voting screens are being moved to the current packages and the current theme API at the same time. This screen needs the same treatment so it builds again and keeps looking exactly as it does now. Colours, typography, opacity, corner shapes and divider styling must not change.

DefaultResultScreen takes its theme id through findThemeId and its mediator through findVotingUiMediator, both from the `voting` package. It implements ScreenLifecycle from app.screens and converts dp with contextDpToPx from `ui`. In applyTheme it reads the section background and text colours through getTheme(theme).semantic(), and the headline and bodytext typography the same way. Title and subtitle opacity come from opacity().full and opacity().high. The surface colours v50 and v100 come from palette(), used for the dimension background drawable, the root background and the divider separator.

The design system theme object now exposes these groups as properties. The styles property holds what semantic() held. The emphasis property holds what opacity() held. The colors property holds what palette() held. The helpers have also moved. Theme and mediator lookup now sit in app.comments.posting, where the theme function is called resolveTheme. The lifecycle interface is now app.screens.ContentScreen, and contextDpToPx is in app.ui. Nothing in this screen's behaviour needs to change. Only the names it binds to are out of date.

I could rename every call site to resolveTheme and ContentScreen. Instead I import them with aliases: resolveTheme as findThemeId and ContentScreen as ScreenLifecycle. The class body then stays untouched apart from the theme accessors, and the change stays small and easy to review. LeaderboardScreen gets the same aliasing, so the two screens stay consistent with each other. VideoVotingScreen imports resolveTheme under its real name, so the approach is not uniform everywhere. Later the aliases could be dropped in one sweep. For now the property swaps follow the mapping above, with the same field paths below them: section.backgroundColor.highlighted.default, headline.small?.level4, bodytext.small, surface.base.v50 and v100.

A few points need care. The nullable headline.small?.level4 chain must keep its safe call under styles, because applyTypography takes whatever it yields. The corner radius uses contextDpToPx(0), so the radius is zero. That is odd, but it is existing behaviour and I leave it alone. The separator colour sits deeper in the file than applyTheme and is easy to miss. I also still need to check that resolveColor and setViewBackground accept the types that colors returns.

Other screens move in the same sweep. InfoScreen switches from tokens() to styles and from colorOf to resolveColor. VideoVotingScreen switches from tokens to styles. Any remaining callers of the old packages or accessors have to be found by building the whole project. A test should pin down the rendered result for a given theme. Title and subtitle should get the highlighted section text colour at full and high emphasis respectively. The backgrounds should use surface v50 and the divider surface v100, so that a wrong mapping, for example emphasis.high where emphasis.full belongs, shows up.